The networking layer is moving to OkHttp. Once the in-house cancelable call type is gone, `ContentApi.fetchGrammarItems` still declares that it returns that type, so it no longer lines up with the API client underneath it. Callers need a call handle they can cancel, typed the same way as the rest of the HTTP stack.

`fetchGrammarItems` builds the grammar-items URL from `AppConstants.grammarItemsUrlFormat` and the URL-encoded word. It passes that to `DictApiManager.getApiClient().fetchAsRetry` and returns whatever handle the client gives back, declared as `app.request.CancelableCall`. The client's callbacks such as `U52eClosure` are switching to `okhttp3.Call`, `Callback` and `Response`, and other API classes like `CornerApi` are switching to `okhttp3.Call`. So `fetchAsRetry` probably now returns `okhttp3.Call`, and this signature would fail to compile.

I could wrap the OkHttp call in the old type, but that keeps a shim alive for a single method. I'd rather change the import and the return type to `okhttp3.Call`, the way `CornerApi.searchTopics` does. The method body and the callback wrapping stay the same. Callers that store or cancel the returned handle still need a look so their types match. A test should check that the returned `Call` is non-null and that cancelling it stops the callback from delivering a result.